The Robolectric tests for the user app repeat the same setup in every class. Each one declares its own runner, many start the stub server themselves, and they borrow shared helpers from a class in the "Me" tab's package or from a records helper. Any test that needs a helper has to reach into another feature's package. The map address picker test is also loose: it reads the list as one block of text, so it would still pass if the rows came in the wrong order or an extra nearby place appeared. I want one shared foundation for these tests, and I want the map test to check the exact rows shown.

Today GaoDeMapActivityTest runs under its own RobolectricTestRunner annotation and calls static helpers on Me in the home_c package: Me.agreed for the privacy consent, Me.shown to wait for text in the list, and Me.row to reach a list item. HomeCFragmentTest, ModifyLoseActivityTest and HomeAFragmentTest do the same. Most of them also add a @BeforeClass method that calls TestServer.start, and HomeAFragmentTest uses a separate Records helper for newUser and publish. None of these helpers belong to the Me tab. Their location is an accident, and every new test copies the runner and server boilerplate again.

I plan to make a common base class in the app's root test package. It will carry the runner and the server start-up, and it will expose the helpers as inherited methods: agreed, shown, row, text, tap, archive, newUser, pick, picture, publish, plus a page lookup for a MainActivity fragment's view. Each test then just extends it and calls the helpers unqualified. I prefer this to moving the statics into another utility class, because inheritance also removes the repeated annotation and @BeforeClass, and it keeps calls short. The map test never started the server before, but it will now use TestServer.waitFor. I need to confirm that the base class start-up is harmless for a test that doesn't talk to the stub.

For the map test itself, the old check was a single shown string. It had to start with 天安门 and not contain 北京站. That proves the 1000 m filter dropped the far place, but it says nothing about how many rows appear or what order they are in. I'll wait for the adapter to hold exactly two items, then assert that row 0 starts with 天安门 and row 1 with 故宫博物院, using a text helper on each row. For the keyword search, waiting on "王府井大街255号" only needs a fragment of some address. I'll wait on "北京市东城区王府井大街" followed by a line break, so a longer address that merely begins with that text won't count. I'll also assert two results before clicking row 1.

The rest of the test keeps its earlier checks. It still asserts the toast when nothing is chosen, the camera target latitude, that the activity is finishing, and the RESULT_OK result. The other test classes need their qualified calls switched to the inherited names, and HomeCFragmentTest also waits for the masked phone, the archive count and the platform total after logging in. The old Me helper class and Records have to go, or be emptied, once nothing refers to them.